The voucher management screen no longer fits the shared refreshable-list base and the current voucher list items. It still uses the old adapter, header-item and search-item members, and after the consumer list loads, the pull-to-refresh is not closed the way the base expects. It should build and show its header, search box and consumer list, and end the refresh after success or failure.

Today the fragment fills the adapter on first load with adapter.setDelayedData on an ArrayList of the header, search and consumer items. On later loads it reuses the header and assigns the new data to vucherUvI?.ticket. It reads the filter through searchView?.text, and it calls refresh() when the consumer request succeeds or fails. These members no longer match the items and base class, so I align the fragment with them. The first fill goes through the base fragment's deplayRefresh, which takes a List of VoucherManageWrapper.ListVisitable, so I cast the ArrayList. The header's data field is entity. The search item exposes getText(), and I use it for both the blank check and the "null" check.

The consumer callbacks should only stop the indicator. refresh() probably starts another load instead, so both onSuccess and onFailure call finishRefresh(). The nearby comment that says page 1 "ends with refresh()" needs a look so it matches. Blank text or the literal "null" must still clear the filter. A test should check three things. The first load shows the three items in order. A reload updates item 0 in place while keeping the search and consumer objects. After a successful or a failed consumer request, the refresh indicator stops and no second request goes out.